The paper screens are being reworked: they now take the concrete Compose composer implementation, and a quiz answering screen is being added. The restart lambda that re-invokes backBar and Scrim still passes a plain composer and no longer fits the new signatures. It needs to keep recomposing these screens correctly.

Right now the lambda's invoke switches on a case index. Case 4 and the default case both compute updated changed flags through H.d_2.Y(changed | 1) and then call PaperScreens.backBar or PaperScreens.Scrim with block, the composer argument and those flags. The PaperScreens functions are moving to take androidx.compose.runtime.ComposerImpl directly, because the new quiz screen calls members like startRestartGroup, rememberedValue and the node operations on that type. So the generic composer reference here no longer matches. Sibling restart lambdas have the same problem, for example the one calling paperLoadingScreen and the one that now calls Tag in place of showLabel.

I'll cast composer to ComposerImpl at both call sites. I'm not adding an overload that takes the generic type, because that would duplicate every screen. The flag computation and the Unit return stay as they are. The cast will fail at runtime if a different Composer implementation ever reaches this lambda. The runtime probably always hands in ComposerImpl, but that still needs a look. A test should recompose backBar and Scrim through this restart path and check that they render the same as before without a ClassCastException.